The game screen no longer compiles against the project's updated shared code. The game view model now exposes the current alert and the match round as properties instead of getter methods. The dialog callback interface now passes a nullable action and a nullable response. The match player's active flag has a different name. The screen must build again and keep its current behaviour: dialog swapping, round display, the close and resume flows, award code copying, and marking the player inactive. This matters because the rest of the project is already moving to these APIs in the same effort.

GameViewActivity uses several APIs that other files are reshaping. showDialog calls viewModel.getCurrentAlert() twice to decide whether the open RpsDialog's type differs from the current alert. setMatchRoundComponents reads viewModel.getMatchRound(). When the game goes inactive, the code sets it.isActive = false on the current match player before sending a GameViewRequest. Three places implement CustomDialogCallback<String>.onAction with a non-null RpsDialog.DialogAction and a non-null String: the activity itself, the close-game dialog, and the award dialog. All of these break once the view model offers currentAlert and matchRound as properties, the player's flag is called active, and the callback declares both parameters nullable.

For the view model and player I switch to property access: viewModel.currentAlert, viewModel.matchRound and it.active. The null check followed by the !! on currentAlert in showDialog keeps the same shape. I could capture the value in a local first, but I leave the logic as it is so this stays a compile fix and not a refactor.

For the callbacks, I could keep non-null parameters in the overrides, but Kotlin will not accept an override that narrows nullability. So each onAction now takes RpsDialog.DialogAction? and String?. With a nullable enum subject, the when blocks do not cover every case, which probably matters under the compiler's exhaustiveness rules for when statements. I add an empty else branch to each one. That keeps today's behaviour: unlisted actions, and now null, do nothing.

Two edge cases need attention. First, in the activity's own onAction, the code after the when still hides the alert dialog whatever the action was. A null action now falls through the else branch and still reaches that code, which is what I want. Second, in the award dialog, the copy_code branch passes the callback's own response parameter to Utils.copyToClipboard, and that parameter is now String?. I need to check that copyToClipboard accepts a nullable value or handles null sensibly. If it does not, that call needs a guard. The branch keeps copying the string that arrives with the action, as it does now.

Beyond this file, the view model, the player model and the CustomDialogCallback interface are changing elsewhere. Any other implementer of that interface needs the same nullable signature and else branches, so I still need to look through those. For tests, a few things are worth covering. showDialog should replace the dialog only when the types differ. Every DialogAction should map to the same handler as before, and a null action should cause no crash and still hide the dialog. The inactive flow should send a GameViewRequest with the player marked not active.